When the button shows only an image and then switches back to showing text without any focus change, the pill background never comes back. The background should match the current mode and focus state right away, so that text-bearing buttons always have their pill behind them.

Today calculateAndResetLayoutParam picks one of four layouts from the visibility of img and txt. The image-only branch sets bgDrawable to null so the image fills the button alone. The other branches never set bgDrawable again; only a focus change does. So after the image-only mode, a call like setImgAndTxt(null, "Go") lays the text out correctly but leaves the null background in place. The method's own comment says each branch resets every field it uses, but bgDrawable breaks that rule.

The fix is to set bgDrawable at the top of the method from isFocused(), choosing focusBgDrawable or normalBgDrawable. The image-only branch can then still override it with null. I prefer this to setting it in each non-image branch, because one line covers all modes and can't drift. I'll also reword the comment so it says a change of mode, not only focus, restores the pill. The test goes image-only, then text with no focus change, and expects STROKE at the edge. Then image again, then focus, and it expects FILL.